Each model class names its nested concrete builder differently (AutoValueBuilder for the car item; NotiBarItemBuilder, DetailItemBuilder and others elsewhere). Every model should name it the same way, so the builder() factories and any other code that reaches into these classes read consistently and are easy to maintain.

Right now the car item's implementation nests a static final class called AutoValueBuilder. It extends CarDataItem.Builder, has a no-arg constructor and a copy constructor that reads all twenty-two values through the source's accessors, and CarDataItem.builder() creates it through AutoValue_CarDataItem. The other models each use their own name for the same role. I want one name everywhere, so the nested class becomes Builder in the car item and in the point, noti bar, title, analytic list and tracking detail classes. Every builder() factory, including the tracking item's copy-from-source overload, has to point at the new name in the same step.

Keeping the old names and only tidying callers would leave the inconsistency in place. The new name matches the member type it extends, so the extends clause must stay qualified as CarDataItem.Builder. Inside the nested class, a bare Builder now means the class itself. I need to check that setter return types and any toBuilder-style methods still compile. A test should confirm that builder() returns a usable instance and that the copy constructor gives an equal item.